The archive library now gives its decoder factory, reader and exception types descriptive names. Its factory methods are now called createInstance and createArray, and the decode entry point on models is now decode. UserTaskSubmited and the other task and wallet models still use the older short names, so they no longer compile against the library. The models need to build and decode exactly as before: same field ids, same skipping of unknown fields, same DPObject output. They also need to keep linking to the array helpers on related models.

Today UserTaskSubmited declares DECODER as an anonymous c whose a(int) and b(int) only forward to its own createInstance and createArray helpers. Its decode hook is a(e reader) and throws a. Once the library exposes DecodingFactory, Unarchiver and ArchiveException, and DecodingFactory's abstract methods are createInstance and createArray, those forwarding methods have nothing to implement. The overridden hook also no longer matches the base model.

The simplest fix is to drop the two forwarding methods and let the existing createInstance and createArray become the real implementations. That keeps the tag check and the array allocation in one place. UserTask and UserTaskNonSubmit instead rename the overrides in place, because their logic lives directly in a and b. Here the logic already sits in the named helpers, so deleting the forwarders is the smaller step. I keep the raw new DecodingFactory() form, as the sibling WalletAppealDetail does, rather than adding type arguments in this pass.

The decode body stays as it is. It keeps its loop on reader.l(), ends on an id of zero or below, and skips unknown ids through reader.k(), so only the signature changes to decode(Unarchiver) throws ArchiveException. In toDPObject, TaskTag's array helper is now reached as toDPObjectArray, matching UserTask and UserTaskNonSubmit. TaskSubmittedData in turn calls UserTaskSubmited.toDPObjects, which I still need to check resolves. The other models need the same treatment. A test should decode a UserTaskSubmited through DECODER and check that every field is filled, that unknown ids are skipped, and that toDPObject still emits the same keys, including taskTags.